The screener search screens each call the view model's screener search with their own argument names: keyWord, screenerId, screenId, type, handlerShowLoading, isShowLoading, onMaintenance and others. The calls should use the view model's current, shared parameter names so that every screen compiles and matches the same API again.

In this fragment, viewModel.searchScreener is called with keyWord, page, screenerId, screenerType, handlerShowErrorDialog and handlerShowLoading. Those labels don't match what the view model now expects: searchString, page, screenerID, screenType, callback and onLoading. The other search screens drift the same way. SearchMyScreenerScreen uses screenId, type, isShowLoading and onMaintenance, and SearchScreenerScreen passes showProgress and onFailure to searchScreenerFromViewResult. I'm renaming the named arguments at the call site rather than adding overloads or aliases to the view model. Aliases would keep the naming split alive.

Behaviour should stay the same. The error handler is still an empty lambda passed as callback. The loading lambda keeps its body, including the first-page-only progress dialog, and just moves under onLoading. The fallbacks mScreenerID ?: 0 and mScreenerType ?: "" stay. SearchMyScreenerScreen's navigateWithAnim call also changes its directions label to idDestination. The main check is that everything compiles. A test would confirm that a first-page search still shows the spinner and that load-more does not.